The sign-off flow only knows whether a signature is required (yes, no, already completed). It needs to tell apart one signature from several, and to drop "completed" as a signature state. With no tasks left at the report stage, any signature need still goes to signing, and none finishes reporting.

Today, when there are no tasks and the stage is REPORT, the handler posts an event chosen by a `when` over `signatureRequired`. YES goes to `SignOffSignTarget`. NO builds a fresh `FinishReportingStep`. COMPLETED posts the shared `CompletedStep` object. The enum is being reshaped into MULTIPLE, SINGLE and NOT_REQUIRED. At this point both signing variants lead to the same sign target, and NOT_REQUIRED maps to finishing reporting. COMPLETED has no replacement here, so the `CompletedStep` branch goes away. Whatever used to set COMPLETED probably needs a look so that it does not end up in the wrong branch. The comment about `CompletedStep` being shared is then only half relevant and should be trimmed.

Because the `when` is used as an expression over an enum, the compiler forces every new value to be handled. That keeps this mapping honest.

The view model changes too. The `isSigned` subscription no longer triggers the appointment updates. Instead, finishing reporting launches a coroutine that finishes the tasks and then the appointment, and requests sign-off without waiting for it. The old `FinishReporting` class also becomes `FinishReportingStep`, so its call sites need the new name.

A test should show three things:
- MULTIPLE and SINGLE each post the sign target.
- NOT_REQUIRED posts a new `FinishReportingStep` each time.
- Nothing is posted when tasks remain or the stage isn't REPORT.